The recommend-anchor flow and other response handlers read and write message fields under names that no longer match the current message classes, so the code does not line up with them. Point the recommend callback at the current field names so it compiles and keeps working.

Case 0 of the dispatching callback takes a `VCProto$AnchorInfo`. It reads `info.jid` three times: to log the recommend show, to fill the `AtomicReference`, and to build the request through `RequestFactory.create`. Case 1 turns a `Throwable` into a `VCProto$RecommendFriendListResponse` and sets `resultCode = -1` on it, so the stream carries on instead of failing. The message classes now expose the anchor identifier as `name` and the recommend response code as `errorCode`. The handler elsewhere that checks this response for -3 also probably moves to `errorCode`. The fix is to use `name` in all three places in case 0, so the logged, stored and requested values stay the same, and to set `errorCode` in case 1.

I keep the control flow and the -1 sentinel as they are. Only the field access changes. The comments still say "jid" and "resultCode", so they probably need rewording too. Several other response handlers are being moved to their own renamed fields at the same time. A test should check that case 0 passes the anchor's `name` to the logger, the reference and the request. It should also check that case 1 returns a response whose `errorCode` is -1.